The editor screen's view contract has method names that no longer say what the methods do. `setTag` shows the length-limit hint, `setName` sets the editor text, `hideKeyboard` reports a playback error, `clearFields` opens the soft keyboard, and `getMaxLength` returns the current text length. Anyone reading the presenter cannot tell what a call does without opening the activity, and mistakes are easy to make.

I want every method in the contract, its implementation in the create-work activity, and every presenter call renamed so each name matches its behaviour. Redundant pass-through methods should go. The app's visible behaviour must stay exactly the same.

Right now `CreateWorkActivity` implements the editor view interface with names that hide what each method does. `setIconRes(int)` calls `editText.setSelection`. `setPath` inserts text at the cursor. `showKeyboard` clears the text and sets it again to refresh it. `setGravity` sets the height of `operateLayout`. `setColor` calls `handler.removeMessages`. `setCountdown` and `showTimer` just post handler messages, with or without a delay. The three play-state methods are `setBusy`, `setKeyboardVisible` and `setButtonsEnabled`. Their boolean parameters, `busy`, `error` and `didRecord`, actually decide whether `noteLayout` gets hidden. The parameter names are just as misleading as the method names. In `bindText`, `ttsMaxLen` and `podCount` are passed to `LengthInputFilter` as what the presenter's `bindText(3, 20000, ...)` call suggests are a mode and a maximum length.

There is no bug to fix. The problem is that the interface's vocabulary has drifted from its behaviour. So I am renaming, not restructuring. Each method keeps its body and signature shape, and only the method name and parameter names change. The new names follow what the body does: `setSelection`, `insertText`, `refreshText`, `removeMessages`, `sendEmptyMessage`, `sendMessage`, `showPlaying`, `showPaused`, `showStopped`, `setOperateLayoutHeight` and so on. The playback-state names describe the button state each method produces. I considered merging the three play-state methods into one that takes a state argument. I am not doing that here, because it would change call sites semantically, and I want this step to be a mechanical, reviewable rename.

Two methods add nothing, so they go entirely. `setSuffix(String)` only forwards to `showToast`, and the presenter can call `showToast` on the view directly for its network-exception and timeout messages. The four-argument `startActivityForResult(Intent, int, int, int)` only forwards to `launchForResult`. I need to remove it from the interface too, and check for any presenter code that still calls it. Those callers should switch to whatever the view already exposes for launching, probably `launchIntent` or a direct activity call.

Every implementation name has to match the contract exactly, or the `@Override` annotations will fail to compile. That means the interface and the activity change together, and every presenter call site needs updating. Examples are `setLevel(20000)` becoming `setSeekProgress`, `setCountdown(17, 500L)` becoming `sendEmptyMessage`, the ring-hint calls moving to `showLimitHint` and `setEditHint`, and `setDescription` becoming `setTitleText`. The compiler will catch any missed call site, which is a big reason a pure rename is low-risk. I also need to make sure no new name collides with an inherited Activity method. `setText`, `setSelection`, `sendMessage` and `removeMessages` are not Activity methods as far as I know, but I should confirm this against the base classes, including `AnimationActivity`.

One naming choice needs a quick check. `setLabelText(String text, int color)` passes the int straight to `helper.setBackgroundAndText`. I am assuming that int selects the label's colour, and I should read the helper to confirm the name fits. `getTextLength` replaces `getMaxLength`, so any presenter logic that treated that value as a limit is probably wrong and deserves a look while I am there.

Since behaviour must not change, tests should use a mocked view and pin down the presenter's interactions. Network error code 1 should produce `showToast` with the `network_exception_retry_later` string, and code 2 the timeout string. Text setup should call `bindText` with mode 3 and max length 20000. The ring-scene path should call `showLimitHint` and `setEditHint`. After loading, the seek progress should be set to 20000 and message 17 scheduled with a 500 ms delay.